EpisodicMenu still looks up its FBI and firmware-update assets through PlaylistUtils.findPlaylist. Its skip handler for notification 3027 also posts the follow-up 3020 message through handleMessage. The other asset handlers now use the shared findAsset lookup and message routing. EpisodicMenu should do the same so that episode menus resolve and sequence their pre-roll assets like every other handler.

Today EpisodicMenu picks the FBI warning by PSR 16: the Spanish code gets the Spanish asset and any other value gets English. It also looks up FW_UPDATE with no language filter. Both go through PlaylistUtils.findPlaylist. FbiWarningFeature and WarningScreenBase now resolve assets with PlaylistUtils.findAsset, with the same (name, language, -1) arguments. EpisodicMenu is the odd one out. I keep the Spanish/English branching and the FW_UPDATE arguments exactly as they are and only change the call, so asset selection stays the same. The "no FW update" case still depends on findAsset returning null, and the code below needs to keep handling that.

In receive, event 3027 currently calls handleMessage(null, IdDataMessage(3020)). I route it through sendMessage instead, with the same arguments. That way it follows the OverlayManager message path, but I still need to check that sendMessage exists there with this signature. A test should pin down three things. Spanish PSR 16 yields the Spanish FBI asset. Any other value yields English. A 3027 event emits exactly one 3020 message.